When a share image URL is given, the authorize screen starts authorization immediately, before the remote image finishes loading, so the share goes out without the intended picture. Authorization should wait until the image has loaded, or has failed to load, and then proceed either way.

Right now onCreate branches on picUrl. If there is a URL, Glide loads it asynchronously into a SimpleTarget and onResourceReady sets mBitmap. Otherwise mBitmap is decoded from R.drawable.logo_default. Either way, authorize(this) runs unconditionally at the end of onCreate. In the URL case that call almost always beats the Glide callback, so mBitmap is still unset when authorization, and probably the share that follows, reads it.

I'll move the authorize call into the Glide callbacks for the URL path. onResourceReady calls authorize(AuthorizeActivity.this) after it assigns mBitmap. I'll also override onLoadFailed, call super, and then authorize as well. Without that, a failed download would leave the screen open forever, which breaks the comment's promise that every outcome ends in finish(). In the failure case mBitmap stays unset, so whatever reads it later probably needs a null check. At the end of onCreate, authorize runs only when picUrl is null. A test should confirm that authorize runs exactly once per path: after a successful load, after a failed load, and immediately when there is no URL.